The field holding registered event handlers in MyEngineEventHandler is named as if it were a list. It is actually a set that drops duplicates. The name should say what the collection really is, so readers don't expect ordering or repeated entries.

MyEngineEventHandler keeps its registered AGEventHandler instances in a field called mEventHandlerList. The field is a CopyOnWriteArraySet. The comment above it explains why: a handler added twice hears each event only once, and a handler can remove itself while notifyHandlers is iterating. The "List" suffix contradicts both the declared type and that comment. Someone reading addEventHandler might expect duplicate registrations to stack, or might reach for index-based access that a Set doesn't offer. I'll rename the field to the plain plural mEventHandlers rather than mEventHandlerSet. That keeps the name neutral about the concrete collection and leaves the Set type and the comment to carry the semantics.

The field is private, so the rename touches only its declaration and its three uses: addEventHandler, removeEventHandler and the loop in notifyHandlers. The public methods and the notification behaviour stay exactly as they are. No test needs to change. An existing test that registers a handler twice and checks it receives a single event would still hold.